When a user agrees to ride record and route sync and enabling it fails, the page always shows the same generic "enable failed" message. Users need to know whether they must update the app, whether sync is simply unavailable right now, or whether something else went wrong.

Today `consentRideSync` clears the error, then calls `CloudSync.enable()`. That call returns a Boolean, so any false value maps to `CloudSyncCopy.ENABLE_FAILED`. The failure cause is lost at this point because a Boolean cannot carry it. I'm having `CloudSync.enable()` return an `EnableResult` with Ok, NeedsUpdate, Unavailable and Failed. Then I switch on it with an exhaustive `when`. That way, if a new outcome is added later, the compiler points back to this function.

Ok sets nothing. Each failure sets its own page error. This needs new `NEEDS_UPDATE` and `UNAVAILABLE` entries in `CloudSyncCopy`. Any other callers of `enable()` that still treat the result as a Boolean have to be updated. A test should pin down that each of the four results leads to the right `setError` call, or to none for Ok, and that `clearError` runs first every time.